The test for ending a process by task ids in the BPM task manager service covers only one task id from a plain flow. It never checks that a comma-separated list of task ids, such as the parallel tasks of a countersign process, ends the instance cleanly and archives every open task's approval record as manually ended. The checks for rejected input are also awkward: checked exceptions are wrapped by hand before their message can be compared. I want the multi-task case covered and the message checks simpler, so that regressions in bulk termination are caught.

Right now `endProcessByTaskIds` in `BpmTaskManagerServiceImplTest` starts the single-task flow from "bpmn/flow.bpmn20.xml" and passes one task id. It then checks that `bpm_inst`, `bpm_task` and `bpm_approve` have no rows for the instance and that the Activiti runtime tables are empty. It also expects one `bpm_inst_his` row with status 'manualend' and one `bpm_approve_his` row for 'userTask1'. The service takes a string of ids, so the multi-id path, and the countersign case where several open tasks share one instance, is never tested.

I'll switch this test to "bpmn/sign.bpmn20.xml", started with null variables. I take the instance and bpmn ids from the first task and pass the first two task ids joined by a comma. The sign process probably produces at least two parallel tasks on start, which is why I index into 0 and 1. If it ever produced fewer, the test would fail with an index error, which is fine as a signal. The instance is the same for both tasks, so the cleanup assertions on `bpm_inst`, `bpm_task`, `bpm_approve` and the ACT_RU tables carry over unchanged.

The approval-history check has to change. It should now expect two 'manualend' rows for the instance and drop the `TASK_KEY_ = 'userTask1'` filter, since the sign flow's task keys differ. Two rows pins down that each open task is archived once and not lost or duplicated. The operation log should still hold exactly one `manualEnd` entry for the instance, because the whole process ends once rather than once per task. The reason text "原因" must still land in `CONTENT_`. These checks stay the same, and keeping them shows that ending by several ids still writes a single log record.

For the error path, `fail` currently takes a `Runnable` and catches only `RuntimeException`. That forces the lambda to catch the checked exception and rethrow its message. I'll give `fail` a small nested functional interface, `Call`, whose `run` throws `Exception`, and catch `Exception` in `fail`. I could have used `Callable`, but it needs a return value and the service method probably returns void, so a custom void interface reads better. The "nope" check then becomes a one-liner. It still asserts the exact message "任务【nope】不存在，任务已被处理或实例已终止！". Catching `Exception` broadly is acceptable because `fail` only returns the message. The `AssertionError` for the no-exception case is an `Error`, not an `Exception`, so it still escapes as before.

With `Runnable` gone, I check that no other caller of `fail` in this class relies on it being a `Runnable`. Those lambdas should still compile against `Call`, since a lambda that throws nothing fits a method that may throw. The `IBpmProcInst` import looks unused and should go. The `logs` helper should become private like `fail` and `count`, after I confirm nothing outside the class uses it.

The test should pin down four things. Several comma-separated task ids end one instance completely. Each of those tasks gets its own 'manualend' approval-history row. A single manual-end log entry carries the reason. An unknown id yields the exact not-found message.